The second registration screen is hard to read in a few places. The field that records whether the avatar has been uploaded is a boolean named AVATOR_FLAG, styled like a constant even though it changes at runtime. onActivityResult checks the result against a bare 0 instead of the platform's cancel code. The Qiniu upload token in the photo upload callback is called token2, though no first token sits beside it. I want this cleaned up so the intent reads clearly, matching the tidy-up in the first registration screen, with no change in behavior.

In RegisterInfoTwo, AVATOR_FLAG starts false. It becomes true only inside the OnSuccess callback, and only when the server's response reports "result" as "success". Two places read it. The grid click handler refuses to add photos until the avatar exists, and shows "请先上传头像". onEventMainThread(CropImage) uses it to decide between two paths. Before an upload, it shows the progress dialog and requests a location, so the crop goes toward registration. After an upload, the crop takes the other branch. The upper-snake-case name suggests a static constant, which makes a reader think it never changes. I'm renaming it to avatorUploaded, which says what the state means. I'm keeping the existing "avator" spelling so it matches avatorPath and mAvator nearby. There are four references: the declaration, the grid guard, the success assignment and the crop handler. I'll rename all four in one go, so nothing still refers to the old name.

onActivityResult currently guards with resultCode != 0. Activity.RESULT_CANCELED is 0, so writing RESULT_CANCELED keeps the same behavior and states the intent. A reader no longer has to remember the value. In RegisterInfoOne, the same magic number sits in resultCode == 0. That file also passes the literals 0 and 1 to startActivityForResult, next to a comment warning that they must match SCHOOL and MAJOR. I'll give that file the same treatment. It will pass SCHOOL and MAJOR directly and compare against RESULT_CANCELED. Then the warning comments can go, since the coupling they describe no longer exists. The note that an early return avoids reading a possibly null data on a cancel is still true, so it stays.

Inside the photo upload success handler, token2 is a final local that the inner upload callback captures. The name token is not already used in that scope, so the rename won't shadow anything. It only needs changing where it is declared and in the uploadManager.put call.

None of this should change what the screen does. A test should confirm that photo selection is still blocked until the avatar upload succeeds. It should check that cancelling the camera or the crop still skips result handling. The crop event should still follow the registration path before an upload and the other branch after it. Uploading several photos should still go through the counter the same way as before.